Most event entries in the news feed event report table, and the shorter constructor that fills in a version, each hardcode "version 1" as their report version. Only a few events (ACC and ACE) deliberately use version 2. If the default protocol version ever moves, every one of those entries has to be found and edited by hand, and it is easy to miss one. I want one place that decides the default report version for all events that do not choose a specific version. Until that default is changed, the reported data should stay exactly as it is.

Today `EventReportData` has a five-argument constructor that delegates to the six-argument one with `VERSION_1`. Many static registrations in `ID_NAME_MAP` also pass `VERSION_1` explicitly: PNC, CMTR, CPOA, SC, SF, BS, INPUC, INPUE, INPUR and PV. ACC and ACE pass `VERSION_2` on purpose. Nothing marks the `VERSION_1` uses as "the default" rather than "specifically version 1", so changing the default means editing a dozen call sites.

I will give the default its own name, `DEFAULT_REPORT_VERSION`. The delegating constructor and every entry that currently says `VERSION_1` will use it. I'm not redefining `VERSION_1` itself, because that constant stands for a concrete protocol version and may be compared against elsewhere. Changing its meaning would be misleading. I'm also leaving ACC and ACE on `VERSION_2`, since those are explicit choices and should not follow the default. `DEFAULT_REPORT_VERSION` has to be declared in this class with the same type as `VERSION_1`, and its initial value must be `VERSION_1` so that nothing observable changes. I still need to check where it is declared relative to the static initializer, so it is initialized before `ID_NAME_MAP` is populated. A compile-time constant avoids any ordering issue.

Some entries use other constructors: the ones with three flags, such as RETURN, and the two-argument ones, such as AAO and ADREV. They probably reach the version through the five-argument constructor, so they pick up the default automatically. I should confirm that the two-argument constructor delegates that way and has no separate hardcoded `VERSION_1`. I also need to look for any other place in the class that still hardcodes `VERSION_1` as a fallback. For example, code that reads the version when an id is missing from the map should also use the default.

A test should check that every entry in `ID_NAME_MAP` other than 10037 and 10038 reports the default version. That covers entries built through each constructor form. It should also check that 10037 and 10038 remain at `VERSION_2`. A second assertion should confirm the default still equals `VERSION_1`, so any change to the default is a visible, deliberate decision.